Code that needs to hop back to the main thread from a background coroutine gets that helper from the business-layer networking package. This ties unrelated modules (activities, view models, download setup, views) to the net layer for what is a general threading utility. The main-thread dispatch should come from the common Kotlin extensions instead, so these callers depend only on the shared base library.

In this e-book detail activity, three background coroutines finish their work on the UI thread through runOnMain, which is imported from commonbusiness.net. They are launched with GlobalScope.launch(exceptionHandler). One loads the upvote state and count. One reloads via initData after creating an upvote. One shows a toast after the not-interested request, and only when the code is 0. None of these blocks has anything to do with networking beyond having been started from a network call. The helper is a plain main-thread post, and a project-wide equivalent, runOnMainThread, lives in common.ktextends. I'm switching the import and every call site to that one rather than keeping a second copy in the net package or re-exporting it. That keeps one source of truth for thread hopping.

The behaviour inside each block must not change. That covers the upvote == true check, which treats null as not upvoted, the initData reload, and the code == 0 toast gate. I probably need to confirm that runOnMainThread accepts a trailing lambda the same way. One other caller passes a Runnable-style argument, DownloadSuccessToast, so both forms should be supported. Every other module importing the old function needs the same swap. After that, whether the old function can be deleted needs a look. A quick check should confirm the toast and the upvote UI still update on the main thread.